On the employer's Mine screen, two things go stale. When an employer buys a membership and comes back to the screen, 会员中心 still acts as if they are not a member, because the account state was fetched only once, when the screen was first built. The settings screen opened from here also gets no update flag. And an employer who already set a password, say on another phone, is offered 设置密码 instead of 修改密码 under account and security after a fresh login. The screen should reflect the current account on every return.

Right now `CompanyMyMessageActivity` calls `getMe()` once, in `onCreate`. Only `showUser()` runs in `onResume`. The "me" answer is what writes the membership level into `SyridexPreferenceManager`. So if the employer leaves this screen, buys a membership, and comes back, the activity is resumed but not recreated, and the stored level stays old. 会员中心 then routes as for a non-member. The settings click also uses the plain `doJumpToActivity`, so settings never gets the answer's `needUpdate`. The seeker's path probably does pass something like this, given that the update dot is tested there. Nothing on the employer side ever caches whether a password exists, which is presumably why account and security shows the wrong label.

The simplest fix for freshness is to move `getMe()` into `onResume`. It then runs on first show and on every return, which covers the purchase case without any listener or event plumbing. The cost is an extra request on each resume. That seems acceptable for a screen like this. One thing I must check is that the frozen-account branch, which jumps to `FrozenActivity`, does no harm when it fires repeatedly. Previously it ran once per creation; now it runs on each resume, so a frozen employer returning from that screen gets sent there again. That is probably fine, but it needs a look.

For settings, I keep `needUpdate` as a field taken from the answer and pass it with `doJumpToActivityInteger`, which I expect settings reads as its flag. Before the first answer arrives, the field is 0, and that matches today's behaviour of passing nothing. For the password, I put "hasPw" into `ACache` as the string "true" or "false". That is the same shape the seeker's Mine tab caches, so the account screen can read it unchanged. The model needs `hasPw` and `needUpdate` fields with getters: `isHasPw()` and `getNeedUpdate()`.

Tests should pin down two things. First, an employer logs in, the screen is built and settled, it is paused and stopped, a membership is paid with points, and it is restarted and resumed. After that, the stored level is 1 and clicking `tv_member_center` starts `MemberActivity`. Second, an employer whose password was set elsewhere opens this screen, waits for "hasPw" to become "true", then goes through settings to account and security. There `txt_update_password` should read 修改密码.